The app's parameter and expression null checks go through a project-local helper class, `NullChecks`, instead of the standard Kotlin runtime helper. Every class that guards its arguments this way, including the recent-calls menu provider, should use the standard Kotlin runtime null checks. That leaves one consistent, well-known implementation across the codebase.

In RecentMenuProvider, createMenu guards menu and menuInflater, and menuItemSelected guards menuItem, through NullChecks.checkNotNullParameter with the parameter name as the message. The same helper appears in many classes: SubscriptionInfoActivity, CallStateListener, FlagSet, Task, ProductDetailsParser, ThrowableSuppressor, ClearRecentListener and SyncStatusRunnable. One of them, SubscriptionInfoActivity, uses checkNotNullExpressionValue as well. Since kotlin.collections.EmptySet is already imported in FlagSet, the Kotlin runtime is on the classpath, so kotlin.jvm.internal.Intrinsics can do the same job.

I am switching the import and the call sites across the board. I am not wrapping or aliasing NullChecks, because a half-migrated state would keep two helpers in use. The name strings, such as "menu", "this$0" and "p0", stay as they are so the messages keep their text. Whether the exception type and wording change depends on how NullChecks was written, which still needs a look. Once no callers remain, checks.NullChecks can probably be deleted. A test should pass null into createMenu or menuItemSelected and check that it fails, with the parameter name in the message.